Every pull-to-refresh screen, including the waybill evaluation screen, has to cast mViewModel back to its own view model class before each use, even though the class already names that view model type when it extends BasePullActivity. The casts are noisy, easy to get wrong, and hide mismatches until runtime. Screens should use their view model directly, with the type checked at compile time.

Right now CheckEvaluationActivity writes (mViewModel as CheckEvaluationVMImpl?) wherever it touches the view model: in loadData, when it sets waybillId and isStaff from the intent extras, and when it observes listValue and errorValue. That suggests the base class probably exposes mViewModel as a general view model type instead of the type parameter, so each subclass downcasts it. A nullable `as` cast still throws if the type is wrong; other screens such as IncludeWaybillFragment use `as?` instead, which quietly gives null. I would rather have the compiler catch mismatches than keep either form of cast.

So the base pull classes probably need mViewModel typed by their view model parameter. I still need to check how they declare and create it. After that, each screen simply calls mViewModel?. This also applies to MyBankActivity, CarFragment, MyDriverActivity, MyCarActivity, InquiryPriceFragment and the other pull screens. Behaviour should not change. waybillId still falls back to "", isStaff still falls back to false, and the observers still forward to loadSuccess and loadError. Compiling every subclass against the retyped base is the main check.